OCSPResponse caches its ASN.1 encoding once it is built. If the response info or response status is changed afterwards, later encoding still returns the stale cached form instead of the new values. Encoding after a setter call should always reflect the object's current state.

The encoding method builds a sequence from respStatus and, when present, responseInfo. It stores that sequence in the encoded field and returns it. The existing comment says the cache is kept until the input path calls clearEncoding. The package-private setters setResponseInfo and setRespStatus only assign their fields. So after an encode, a call to either setter leaves encoded pointing at the old sequence, and the next encode probably returns that outdated structure.

The simplest fix is to have both setters call clearEncoding right after the assignment, the same way input already does. That keeps lazy encoding and the cache intact. The other option, dropping the cache entirely, would cost a rebuild on every encode. I also update the comment so it says setters clear the cache too. Any other mutator in this class should get a look for the same gap. A test should encode a response, change the status or the info through a setter, encode again, and check that the new output carries the new value.